The home screen's favourites test checks only the on-screen list after a channel is starred. It never checks that the favourite is saved where it will still be found after the app restarts. A regression in persistence could slip through while the UI still looks right, so the test should cover it.

Right now the test stars an item, selects the favourites category at index 0, waits for home.items to hold one entry and checks that the first row reads "3. Stadium Live". That only proves the in-memory list and the adapter agree. Persistence through the app's preferences goes untested. If the favourites logic kept its state only in memory, the test would still pass, and a user would lose favourites on restart.

Recreating the activity in the test would cost more. Instead I'll build a fresh FavouriteStore over the same preferences, using ((App) home.getApplication()).getPrefs(). Then I'll assert that forSource(home.source.id()) equals home.items. A new store with no shared in-memory state acts like a restart. Keying by the source id also checks that favourites are found under the current source. I'll place the assertion before the long-click removal, while exactly one favourite exists. That needs the FavouriteStore import. Whether forSource returns the same list type and ordering as home.items, so that equals holds, still needs a look.